In the personal cloud drive, operations on folders only touch the first page of objects returned by a single listing call. Deleting, copying/cutting, or renaming a large folder silently leaves part of its contents behind. For a cut or rename, this means some files get moved and the rest stay at the old path. Folder operations need to process every object under the folder's prefix, however many there are. Separately, a failed upload currently reports failure and then also reports success. It should report failure only.

Today, each folder operation in PersonCloudPresenter (delete, paste for copy/cut, and rename) builds a ListObjectsRequest on CloudBucket.PERSON_CLOUD_BUCKET_NAME and sets the prefix to the folder's key. It calls oss.listObjects once and walks getObjectSummaries(). OSS listing is paged. A single call returns at most one page and marks the result as truncated when more objects remain. Nothing in the current code looks at isTruncated() or getNextMarker(). Any folder with more objects than one page therefore gets partially deleted, partially copied, or partially renamed. A partial rename is the worst case, because it copies then deletes each source object and leaves the folder split between two keys.

My fix is to loop in all three places. List, process the page, set the request's marker to getNextMarker(), and repeat while the result is truncated. I keep the existing per-item bodies exactly as they are: deleteObject per key, the copy-with-suffix logic plus the optional delete on cut, and the rename's copy-then-delete. Only the fetch is wrapped. The result variable is declared outside a do/while so the loop condition can read it.

I could raise the page size with setMaxKeys, but that only moves the limit. The marker loop is the standard OSS pagination pattern and handles any size. I could also pull the loop into a shared helper that takes a per-object callback. But the three sites sit in different lambdas with different surrounding state, such as targetObject, cut and newObjectKey. Inlining the same loop three times is the smallest change and keeps each operation readable.

There is a subtle case. When a page is processed by deleting or moving its objects, later listings could in principle shift. I pass the next marker rather than re-listing from the start. OSS markers are key-based, so continuing after the last returned key stays correct even though earlier keys are gone. Copying into a target under the same prefix could feed new keys back into the listing. That risk is made worse here, because later pages can include keys copied from earlier ones, so pasting a folder into itself probably deserves a separate look. An empty folder returns a non-truncated result with no summaries, so the loop runs once and exits. If getNextMarker() is null on the last page, setting it is harmless because the loop ends.

In the upload path, the catch block calls uploadComplete(false) and then falls through to the unconditional uploadComplete(true) after the loop. Returning from the catch makes a failure report only failure. The catch is inside the per-file loop, so this also stops the remaining files after the first failure. That seems consistent with having already told the view the upload failed.

For tests, I'd mock the OSS client so listObjects returns two or three pages. The earlier pages should be truncated with distinct next markers. Then I'd assert that every key across all pages is deleted, copied to the correct target key, or renamed. I'd also check that the marker passed on each call matches the previous page's next marker. A further case makes an upload throw and asserts the view receives only uploadComplete(false).